When the user switches accounts while the new-user check for the previous account is still loading, the manager resets its cached state to idle, even though the old request is still outstanding. When that request replies, its answer for the old account is cached and delivered to callbacks as if it belonged to the new account. Account switches during a pending fetch should produce an answer for the new account, not a stale one.

Today the account-switch handler sets cachedResult to Pair(STATE_IDLE, null) and then calls registerUserStateCallback. If a fetch is already in flight, that reply still lands in notifyCallbacks. notifyCallbacks writes STATE_DONE2 with the old account's `show` and fires the pending callbacks, so the new account inherits the previous user's answer. The idle reset probably also lets the re-registration start a second fetch alongside the first one.

I can't cancel the outstanding request, so I'll remember that a re-fetch is owed. On switch, if cachedResult.first is STATE_LOADING, I set a volatile refetchPending flag and keep the state at LOADING, clearing only the value. That way registration waits instead of firing a duplicate request. When notifyCallbacks sees the flag, it clears it, drops the stale result and issues a fresh NewUserRequest with GuideFetchCallback. It returns without caching or delivering, so the pending callbacks wait for the new account's reply. If no fetch is loading, the old idle reset still applies.

I still need to check that registerUserStateCallback truly queues rather than refetches while loading. A test should switch accounts mid-load and assert callbacks receive only the second response.